The vehicle form's notification callbacks take an `onDenied` parameter of the project's own `app.actions.Action` type. Kotlin callers and the rest of the codebase pass plain `kotlin.jvm.functions.Function0` lambdas. The callback type should be unified on `Function0` so these implementations compile against the updated interface and take ordinary lambdas.

`NoopVehicleNotifications` implements `NotificationsController` with empty bodies for `requestInsuranceNotification` and `requestInspectionNotification`. Both currently declare `onDenied` as `app.actions.Action`. The notification interface now declares these methods with `Function0`, and `NotificationsManager` now does too. With `@Override` present, the no-op class would fail to compile if it kept `Action`. `NotificationsManager` only ever calls `onDenied.invoke()`, and `Function0` provides that, so nothing about behaviour changes. For the no-op class, the fix is to swap the import and the two parameter types.

I could keep `Action` and wrap lambdas at the call sites. That leaves two callback types for the same concept, so I would rather standardize on `Function0`. I still need to check whether other implementers or callers of `NotificationsController` still pass an `Action`, and whether `app.actions.Action` becomes unused. A test should check that the no-op class accepts a `Function0` and never invokes it.